Several Actor members have names that mislead readers. The accessor for an actor's animator is called getAnimation2, which suggests a second animation. Other names describe the wrong behaviour: triggerEvent, isDone, canAttack, getFrameDuration and defaultState. Rename them so each name says what the member does, and keep behaviour unchanged so the code is easier to follow.

In FloatPopup, the owner's icon is drawn through owner.getAnimation2().drawFrame, with frame 2 at the slide position when type is 3 and frame 0 at the bar position otherwise. getAnimation2 is the only animator accessor on Actor; it looks up attrs[6], so the "2" carries no meaning. The same call appears in Boss, Actor2, Chaser and the base Actor.paint. I'm renaming it to getAnimation across the project instead of adding a forwarding alias, because two names for one accessor would keep the confusion alive.

This file only changes its two call sites, and the icon frames and offsets stay the same. The other renames in Actor (advanceAnimation, canBeHit, takeHit, getFrameEventParam, arrivalFacing, isRightward) land alongside, so every subclass override and caller must follow. Any missed call site is a compile error, so there is no silent breakage. Files I haven't touched still need a search for leftover old names. No behavioural test is needed. A build plus a check that popups of type 3 and other types still draw the owner icon is enough.